The push repository still reads login state and username through the old LoginRepository accessors (`isLoggedIn.value`, `getUsername().value!!`), which no longer match how the repository exposes them. Push registration and deactivation need to read both from the repository's current observable properties so this code builds and behaves as before.

Today `registerDevice` checks `loginRepository.isLoggedIn.value` before calling `restService.registerDevice`. `deactivatePush` passes `getUsername().value!!` as the username. The LoginRepository surface is moving to plain observable properties, `isLoggedIn` and `username`. Several other callers, the notification handlers, `HeaderInterceptor` and `AttachmentLoader`, switch to `blockingFirst()` on those. I do the same here, so the synchronous signatures of `registerDevice` and `deactivatePush` do not change. Making them reactive would spread into every caller, and these methods are probably already called off the main thread.

The edge case is the missing username. Before, `!!` threw when there was no value. With `blockingFirst()`, the call waits for the first emission. It might pass an empty string or block, depending on what `username` emits. That means the comment "Throws if no username is stored" needs a look. A test should pin down that `registerDevice` returns null when logged out and calls the REST service when logged in. It should also check that `deactivatePush` forwards the emitted username and the tag.